The promotion engine does not compile against the current model classes. The gift line and promotion outcome types now use shorter field names, and the engine still builds them with the old ones. Align the engine with those types so the build works again.

PromotionEngine builds each GiftLine with a costPrice argument. It returns a PromotionOutcome through the named arguments giftLines, giftCostTotal and appliedPromotionNames. The model classes now use different names: unitCost on GiftLine, and gifts, giftCost and appliedNames on PromotionOutcome. The named arguments no longer match, so the file fails to compile. The same kind of renaming appears elsewhere, for example cardNumber and totalSpent on Member in SyncManager. So this is probably one pass of bringing callers in line with the renamed models. I could add aliases or secondary constructors on the model side, but that would keep two sets of names alive. Updating the call sites is the simpler fix.

The logic itself does not change. Gift cost is still money applied to the sum of each line's totalCost. Other readers of the old PromotionOutcome property names, such as checkout or receipt code, still need a look. A test should check that gifts, giftCost and appliedNames come out as before for a sample cart with a gift promotion.